On the word-of-the-day screen, the toolbar's audio icon does not behave like the one in normal articles. Tapping it should play the word's pronunciation when the word has a sound, and the icon should be hidden when the word has none. It must still stay hidden behind the premium prompt.

WordDayArticleFragment extends ArticleFragment but keeps its own audioButton2. It binds that field to R.id.icon_audio and hides it when the premium prompt shows. The parent's audioButton is private, so the base class probably never gets a handle on the word-of-the-day toolbar icon. If so, the base logic that shows the icon for words with sound, hides it for words without, and plays on tap never reaches this screen. I will make the parent field protected and drop audioButton2, so the subclass binds icon_audio straight into audioButton. Then the inherited behaviour drives the same view. This beats copying the play and visibility logic into the subclass, which would leave two copies to keep in sync.

The premium branch still sets the icon INVISIBLE, now through audioButton. I still need to check that the parent's refresh cannot make it visible again behind the prompt. A test should open a day whose word is "hello", as after a screen rotation. It should check that the icon is visible and that a click writes audio data. Then it steps back with the left arrow until a day without sound, where the icon must be INVISIBLE.